The print settings screen decides whether to disconnect the printer on a mode switch, and which drivers to stop, by comparing the connection state with the bare numbers 16, 17, 18 and 19. Nothing says which state each number means, so the code and its comments are hard to read and easy to get wrong. The checks should read by meaning (not connected, Bluetooth, USB, Wi-Fi) and behave exactly as they do now.

Today the tab-change handler compares RTApplication.getConnState() with 16 and calls disconnect() for any other value. disconnect() switches on the same state: 17 stops the heat-sensitive and label Bluetooth drivers, 18 the USB drivers, 19 the Wi-Fi drivers, and any other value stops nothing. From this mapping, 16 means not connected and 17, 18 and 19 mean connected over Bluetooth, USB and Wi-Fi. I want names such as STATE_NOT_CONNECTED, STATE_BLUETOOTH, STATE_USB and STATE_WIFI on RTApplication, next to getConnState(), so that every place that reads the state can share them. I'd rather not add a local enum in this activity, because the state comes from RTApplication as an int, and the other code that sets it probably uses the same numbers.

Because these names go in Java case labels, they must be compile-time constants: static final ints on RTApplication with the values 16 to 19. If RTApplication does not define them yet, I have to add them, and I need to check that nothing else depends on different values. The comments should name the states instead of the numbers. Behaviour must not change, so a test should check that each connected state stops the drivers of its own transport, and that the not-connected state neither disconnects nor shows the tip_disconnected toast.